After I sort the customer list and then add, edit or delete a customer, reopening the list still shows the old sorted snapshot. New customers are missing and deleted or changed ones look stale. The list should reflect what is actually stored after any save or delete.

Today loadCustomers shows a copy of the static sortedCustomers instead of reloading whenever sortApplied is true. sortedCustomers is the same list object as filteredCustomers at sort time, so it is a frozen snapshot. Nothing clears sortApplied when data changes. A sort therefore pins the list until something else resets the flag, and every save or delete made after the sort is hidden when the list reopens.

The simplest fix is to drop sortApplied wherever customer data is written. That covers the bulk delete in this fragment just before reloadCustomers, the adapter's removeItem, the detail screen's delete when deleteParty returns exactly 1, and both the edit and add success paths in AddCustomerFragment. Other writers should probably get a look too. I could refresh the snapshot in place or re-sort after each change, but that needs the sort criteria at every call site. Falling back to storage is cheaper. It does lose the sort order, which seems acceptable. A failed delete or save should leave the flag alone. I'll update the sortedCustomers doc comment to match. A test should sort, then add and then delete a customer, and check that the reopened list matches the database.